Visitor chat transcripts come back with times shifted for anyone outside one fixed time zone, because the transcript request always says the visitor is at a 330-minute offset. Transcripts should show times in the device's own local time zone, wherever the user is.

The fetcher builds the getvisitortranscript.ls URL with the query parameter tzoffset hard-coded to 330. That is a UTC+5:30 offset in minutes, so every visitor is treated as being in that zone. The server probably formats message times using this value, which would explain why users elsewhere see times that are off. The fix is to compute the offset on the device at request time: TimeZone.getDefault().getOffset(System.currentTimeMillis()) gives milliseconds, and dividing by 60000 yields minutes, matching the unit the old 330 implies.

I use getOffset with the current time rather than getRawOffset so daylight saving is included. Zones west of UTC give negative values, and I should confirm the server accepts a leading minus sign in the parameter. No new dependency is needed beyond importing TimeZone. A test should set the default zone (for example India, then a DST zone in summer, then a negative-offset zone) and check that the built URL carries the matching minute offset.